In the repair-order hub's filter dialog, pressing reset and then confirming still sends a status from the choices made before the reset. The reset should clear the chosen status, so the filtered list is not narrowed by a choice the user already undid.

The filter dialog on RePairsServiceTaskActivity lets the user tap status options such as tv_rcrw and tv_kfyy. It also has a reset button, chongzhi, and a confirm button, tv_checked, which sends a /manager/loadAllForApp request. The reset probably clears the highlighted views but not the status value the dialog keeps. Confirm then still sends the stale status. The fix belongs where chongzhi is handled: the stored status has to go back to empty along with the visual state, and it has to be left out of the request rather than sent as an empty value. I still need to check whether other filter fields reset the same way.

The test should select two statuses, reset, then confirm, and assert that the request has no "status" parameter. The hub also calls loadAllForApp when it opens. So the test first waits until the last request carries createDateFrom, which only the filter's request does, and only then checks for status.